The generated Parcelable wrappers for our script models, such as ScriptCustomerChat, ScriptConversation, ScriptLanguage and ScriptData, rely on helper types from a `df` package with unclear names (`a_2`, `b_2`, `e_2`, `f_2`). Nobody can tell what these classes do, and the wrappers are hard to maintain or match against the Parceler runtime the app uses. The wrappers should depend on the real Parceler runtime types for the identity context, field access, the wrapper interface and the loop error. Each file should say plainly what it relies on, and parcel round-trips should keep working.

Each `$$Parcelable` wrapper implements Parcelable plus a generic wrapper interface, `e_2<ScriptCustomerChat>`, that exposes `getParcel()`. Every top-level `writeToParcel` and `createFromParcel` builds a fresh `a_2()` and passes it as the context to the static `write` and `read`. `read` throws `f_2(...)` when it finds an instance loop. `write` pulls `text` and `audioUrl` out through `b_2.b(type, owner, value, fieldName)`. The sibling ScriptLanguage wrapper sets `name` on the way in through `b_2.c(...)`. The roles are clear from how they are used: an identity map, a reflective field helper, the wrapper interface and a runtime exception. The names say none of that, and `df` is not a package I want the models to depend on.

The fix is to point the imports at Parceler's runtime. `a_2` becomes `IdentityCollection`, `b_2` becomes `InjectionUtil`, `e_2` becomes `ParcelWrapper` and `f_2` becomes `ParcelerRuntimeException`. I also update the `read`/`write` signatures, the `CREATOR`, the supertype, the throw and the field reads to match. `b_2.b` maps to `InjectionUtil.getField` and `b_2.c` maps to `InjectionUtil.setField`, keeping the same argument order. I update the class KDoc so it no longer says `a_2`. I could instead keep the `df` helpers and rename them in place. That would still leave the project carrying its own copy of what the library already ships, and other Parceler-generated code probably expects `ParcelWrapper` in particular. So using the library types is the cleaner choice.

The behaviour must not move. The field order, `text` then `audioUrl`, has to stay the order `read` expects. The id protocol stays the same: write the known id if `context.c(value)` is not -1, otherwise write `context.e(value)` followed by the fields. The loop message keeps its exact wording, typos included, because something may match on it. The single-letter calls on the context (`a`, `c`, `d`, `e`, `f`) are not part of this rename. Whether they line up with what `IdentityCollection` actually exposes still needs a look before this compiles cleanly, and I should check that rather than assume it.

The same swap has to happen in every sibling wrapper in this package: ScriptConversation, ScriptLanguage, ScriptData and probably the other models too. A partial move would mix `a_2` and `IdentityCollection` contexts across nested `read`/`write` calls, and that would not type-check. The build also needs the Parceler runtime dependency available, which I should confirm in the module's build setup. Any remaining references to the `df` package elsewhere need tracking down.

A test should round-trip a ScriptCustomerChat through a real Parcel and assert that `text` and `audioUrl` survive, including null values. It should do the same for ScriptLanguage's `name`. A conversation that reuses one instance twice should come back with both references pointing to the same object. The test should also check that `getParcel()` on the wrapper returns the wrapped instance unchanged.